The app download manager talks to the file download library through short names whose meaning is unclear, such as h.k.a.v, h.k.a.l_2 and callbacks named a, b, c and d. Two callbacks are both called b and two are both called a, so it is hard to tell which event each one handles. This makes the class hard to read and hard to build against the library as published. It should use the library's documented classes, methods and callback names. Download, pause, status and event reporting must behave exactly as they do now.

Right now AppDownloadManager extends h.k.a.l_2. It sets up the downloader with h.k.a.v.a(context) and pauses with h.k.a.v.m().d(id). It starts a task through the chain a(url).c(path).a(appInfo).a(this).start(). It reads status with b(id, null) and passes that to FileDownloadStatus.a. It overrides six callbacks, all taking an h.k.a.a_2 task. There are two overloads of b, two of a, plus c and d. None of these names says what it does, so anyone reading or changing this class has to work out the library from behaviour.

I want the class written against com.liulishuo.filedownloader's public API. That means FileDownloadListener as the superclass, FileDownloader.setup(context) for init, and FileDownloader.getImpl() for pause, create and getStatus. The builder calls become setPath, setTag and setListener, and FileDownloadStatus.isIng answers the "is it running" check. The same kind of cleanup is happening elsewhere in the project, such as the channel lookup in PartnerManager and the Glide header parser in ImageTypeUtils. Other call sites probably still need the same look.

The risky part is the callbacks. pending, progress and paused all have the same shape: a task and two ints. @Override will accept any of them in any slot, so a wrong mapping would compile and quietly swap events. I map each one by what its body does:
- c(task, int, int) computes the percent and is progress.
- b(task, int, int) sends status 1 and is pending.
- a(task, Throwable) is error.
- b(task) sends -3 and removes the id, so it is completed.
- The empty d(task) is warn.
- a(task, int, int) sends -2 and is paused.

The error path keeps its -1.

I am writing the library types fully qualified inline rather than adding imports. The current code already names them inline through their package, so this keeps the import block unchanged. FileDownloadStatus is already referred to by its simple name, so only its method call changes. I also need to confirm that the library version in the build has callback signatures with int byte counts and a getStatus(int, String) overload. Otherwise the overrides or calls will not line up.

This is a naming change only. Several behaviours stay as they are:
- The percent math is untouched, along with its comment about totalBytes of 0.
- Only the first download id per app id is kept in downloadIds.
- isDownloading and getDownloadStatus are keyed by app id even though their parameter is named downloadUrl.
- Completion still removes only the first matching entry.

I am not touching those here. pauseDownload still returns true only when the app id is known, and startDownload still returns 0 when external storage is not mounted.

A test should pin down the event-to-code mapping, since that is where a mistake would hide:
- Starting a download should report 1, then 3 while progressing, then -3 on completion.
- Pausing should report -2, and an error should report -1.
- While a task runs, isDownloading with the app id should be true, and getDownloadStatus should match the library's status.
- For an unknown id, isDownloading should be false and getDownloadStatus should return -1.
- pauseDownload should return false for an app id that was never started.